The Storebox channel's settings screen is incomplete. It shows the channel name, the installed switch, an empty-state hint and the cancel button, but it never shows the user's Storebox profile or the actual list of cards. There is no way to add a card and no way to unlink Storebox. The screen should show the profile's name and email and each card's masked number. It should offer an "Add card" action that opens Storebox's add-card page inside the app rather than in an external browser, and an "Unlink" action that ends the account link and closes the channel.

Right now the settings fragment wires the cancel button and calls presenter.onViewCreated, and that is about all. showCreditCards only toggles the visibility of emptyTv and never renders the cards themselves. There is no profile display at all. openLink hands the link's url to an ACTION_VIEW intent, which sends the user out of the app to a browser. The presenter already takes a StoreboxProfileView, a ShareLinkInteractor and a SettingsSaveInteractor as constructor parameters but never keeps or launches them. The pieces are all there and just need connecting.

On the view side, onViewCreated should read the channel from the arguments through ChannelExtensionsKt.getChannelFromBundle and show it. Then it sets up addCardBtn with the translated title from Translation.channelsettingsstoreboxadditions.addCardTitle, wired to presenter.addCard(), and unlinkBtn, wired to presenter.unlink(). After that it asks the presenter to loadProfile and showCreditCards. showCreditCards clears the cardsLl container and adds one TextView per card showing its maskedNumber, so a repeat call does not duplicate rows. A new showProfile joins the non-null name and email with a newline into profileTv, so a missing email leaves no stray blank line. openLink now starts StoreboxAddCardActivity and passes the Link as a Parcelable extra keyed by Link's simple class name, so the page loads in the app's own WebView. The android.net.Uri import is no longer needed.

The contracts have to grow with it. ChannelSettingsView gets showProfile, and ChannelSettingsPresenter gets addCard, loadProfile and unlink. The presenter stores the three interactors, registers itself as the profile callback and share-link listener, and launches them. For unlink it uses a save listener that posts a CloseChannelEvent on success and forwards errors to its normal error handling. That way the Storebox channel screen closes once the link is gone, without the settings fragment knowing about the host activity. The channel content fragment probably needs to handle that close, and also to redirect to ConnectStoreboxActivity when there is no account; that part still needs a look.

Tests should open the channel and reach settings through the storeboxSettings menu item. They should then check that the texts "Anna Berg\nanna@example.org", "**** 4242" and "Add card" appear. Clicking "Add card" should start StoreboxAddCardActivity with a Link whose url starts with the backend's storebox/addcard path, and the WebView's last loaded url should equal that url. Clicking "Unlink" should leave the server with no storebox entry and the activity finishing. A channel with no Storebox account behind it should lead to ConnectStoreboxActivity.